When a movie or title is played, whether from the quality picker or straight into the in-app player, its subtitles can't be looked up. The request the player receives carries no imdb id for the title. The player should get the title's imdb id so subtitle search can find the right subtitles.

In TitlePlayer, both paths build a request through MediaRequestFactory.create or the QualityDialogClickListener constructor. In each, the slot that holds the imdb id is filled with a plain null, even though the Media already has externalId. I think the problem is that this field was never wired through, not that the value is missing. Media now reads externalId from the server's imdbExternalId as an alternate name, so media.getExternalId() should hold the real id. The fix is to pass media.getExternalId() in that slot on both paths. The alternative would be for the player to look the id up afterwards, but that means an extra request for data the request could simply carry.

The same slot is filled for AppUtils.streamInApp and for EpisodePlayer, so every entry point behaves the same. When the id is absent it stays null, as it is today. The single-link case calls play.onClick directly and has to carry the id too. A test should open a title, play it and assert that the model the player receives holds the title's imdb id. Subtitle lookup for episodes also depends on the season number and is covered separately.